Text wrapping in DateUtils can produce a last line that is wider than the width limit. The final character is added to the last line without being measured against the limit. Every wrapped line, including the last, should fit the given width, and text that fits whole should be reported as one line.

The loop grows `line_len` and asks `paint.breakText` how many characters fit. Its condition is `line_start + line_len < chars.length`, so it stops one short and never measures the full remainder. After the loop, the last line is taken as `prev_len + 1` characters. That extra final character is assumed to fit, and if it does not, the last line overflows `width_limit`. A second effect is that `prev_len` can never reach `chars.length` when `line_start` is 0. So the early return for text that fits on a single line, the `prev_len == chars.length` check, looks unreachable as written.

I'll make the loop bound inclusive so the whole remainder gets measured. If the last character doesn't fit, the existing `measured_len == prev_len` path should break the line inside the loop. Once everything is measured, the tail is exactly `prev_len` characters, so the `+ 1` goes away and the comment needs updating. Tests should cover text whose last character alone overflows, text that exactly fits on one line (the early return), and single-character input.